The scenes screen works, but its code is hard to read. Local variables, parameters and caught exceptions carry generic names such as localIntentFilter, localIntentFilter2, localIntentFilter3, paramBoolean, paramBundle, paramScene, localJSONObject and localException. These say nothing about what each value is for. Anyone maintaining the receivers, the progress dialog or the scene activation request has to trace each value back to its origin to learn its meaning. Please give these descriptive names that match Android conventions. Runtime behaviour, the broadcast actions, the message contents and the public method signatures must not change.

ScenesActivity registers three broadcast receivers in registerBroadcastReceivers. One handles "mqtt-subscription-successful", one handles "scenes-list-response" and one handles "scenes-activation-response". Each is built from an IntentFilter held in a local variable that is named only by position: localIntentFilter, localIntentFilter2 and localIntentFilter3. The anonymous receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. The catch blocks use localException. Elsewhere the names are just as generic. showProgressDialog takes paramBoolean, onCreate takes paramBundle, and sendSceneActivationRequest takes paramScene and builds localJSONObject, with localJSONException caught. None of this is a bug. The names simply say nothing, so every reader has to stop and work out what each one means.

I want to rename purely for meaning and leave all behaviour alone. The filters become subscriptionFilter, scenesListFilter and activationFilter, each named after the action string it wraps. That way, when a filter is passed to registerReceiver, it is obvious which receiver gets which action. The onReceive parameters become context and intent, which matches the framework's own naming. The showProgressDialog flag becomes show, so the branch reads as "if show". onCreate takes savedInstanceState, the conventional name for that Bundle. sendSceneActivationRequest takes scene, and the JSON it builds becomes jsonObject. Every caught exception becomes e.

I could go further and pull the anonymous receivers into named classes, or gather the action strings into constants. That would mean moving code around, not just renaming, and it would make the change harder to review as behaviour-preserving. I am keeping this pass to renames only. Restructuring can come later as its own change.

Some care is needed. The renamed onReceive parameters are only visible inside each anonymous class. Before renaming them I need to check that the receiver bodies I am not touching don't still refer to paramAnonymousIntent or paramAnonymousContext; if they do, those references must change too or the code will not compile. The same check applies to the other two receivers. Whatever their onReceive parameters are called, they must stay consistent with their bodies. The catch variable e is scoped to its own catch block, so reusing it in several places causes no clash. In sendSceneActivationRequest, the scene parameter is used later for scene.getSceneName(). It also has to be checked against the Runnable set up earlier in that method, in case that Runnable captures the parameter by its old name. Any such capture has to be renamed together with the parameter.

The public signature of sendSceneActivationRequest keeps its type and name, so callers such as the adapter that triggers activation need no change; Java does not bind arguments by parameter name. onCreate is still an override with the same Bundle type. The broadcast action strings are unchanged. The JSON keys "task", "scene-name" and "mobileToken" and the "scenes-activation-request" value are unchanged. The 30000L timeout and the progress dialog text are unchanged.

For testing, what matters is that behaviour stays exactly the same. A compile is the main guard against a missed reference. Beyond that, a test should confirm that sendSceneActivationRequest still publishes JSON carrying the same task, scene-name and mobileToken values. It should also confirm that each of the three broadcasts still reaches its matching receiver and drives the same list update, progress dialog and activation handling as before.